When a user opens the notes page, the first-time notes guide never appears. That matters because confirming the guide is what resumes importing the guest's data into the signed-in account. The guide should show once per user when the notes page becomes visible.

Right now, when NotePager is not hidden, it reloads homeView, refreshes the trash ids asynchronously against the current database, and then calls showImportAlertWithoutActivity on ImportAlertController2. Nothing asks GuideManager whether the notes guide is due. Since confirming that guide is what lets the guest-data import continue, a user who never sees it probably never gets that import resumed.

I'll add the check on the same not-hidden path, next to the import alert. That way it shares the rule that it fires only when the page becomes visible and not on every resume. I'll guard it with shouldShowFirstInnerPage so the once-per-user decision stays in GuideManager, and pass getActivity() to showFirstInnerPage. getActivity() could be null if the fragment is detached, so that path still needs a look. I'll also need to check how the guide and the import alert interact when both fire at once. A test should show the guide once when the page is shown, not again on a later show, and not while the page is hidden.